The marker-or-toast runnable still calls the Google Maps API through single-letter names: it casts data to a model class called `g` and calls `b(...)` on the map. This is unreadable, and it should use the public Maps SDK names to match the rest of the map code.

In mode 0, the runnable casts `host` to Main_Activity. It casts `obj` to `com.google.android.gms.maps.model.g`, passes that to `googleMap.b(...)` and adds the result to `markers`. Main_Activity declares `markers` as an `ArrayList<Marker>` and `googleMap` as a `GoogleMap`. So `b` is plainly the marker-adding call and `g` the options type. The map-ready callbacks are moving to `getUiSettings`, `moveCamera` and `setMyLocationEnabled`, and one already calls `addMarker(markerOptions)`, so this class should follow.

I'll write the cast as `MarkerOptions` and the call as `addMarker`, and correct the class comment that names the data type. Behaviour should not change. A wrong type in mode 0 still fails the cast, and the default branch still treats `obj` as a String for the toast. A test should post a MarkerOptions in mode 0 and check that one Marker lands in `markers`. Callers that build the data probably need a look to confirm they pass a MarkerOptions.